The initializer for the `str->uuid` var in galvotor.pe-patching-service.utils does not contain the function's body. It binds the var to a function class defined somewhere else, so what the var does cannot be read here. It also attaches line, column and file metadata. The definition should be self-contained: it takes a UUID string and returns a `java.util.UUID`, and its metadata keeps only the arglists. That makes the behaviour readable in one place.

Right now `invokeStatic` sets metadata on `const__0` from a map built with `RT.map`. That map holds `:arglists` (a list holding the `uuid-string` vector) plus `:line` 76, `:column` 1 and `:file`. It then binds the root to a new `utils$fn__35207$str__GT_uuid__35208`, a class defined elsewhere. I will nest that function class inside this one, with a static `invokeStatic` that calls `UUID.fromString` on the argument cast to `String`, and an `invoke` that delegates to it. I will read the metadata from the literal `{:arglists ([uuid-string])}`. That drops the `PersistentList`, `Symbol`, `Tuple` and `Arrays` imports, and `UUID` is needed instead. I'm doing this rather than keeping the outside class so that the var's code sits next to the initializer that binds it. The same reshaping is under way in the operations utils and trigger-patch-task initializers.

On edge cases: malformed input makes `UUID.fromString` throw `IllegalArgumentException`, and a non-string argument throws `ClassCastException`. Callers passing nil probably hit a `NullPointerException`, so they still need a look. Tests should check three things. A valid string gives the equal UUID. A bad string throws. The var's `:arglists` metadata is exactly `([uuid-string])` and no longer carries `:line`, `:column` or `:file`.